The news search screen, and other screens like forum detail, call shared helpers by names that say nothing: the view-visibility helper is `Utils.o0` and the API accessor is `NewsApplication.a()`. Anyone reading the search activity has to look up each helper to know what a line does, and that slows reviews and invites mistakes. I want these calls to use names that state their purpose. The screen's behaviour must not change at all: the same views shown or hidden under the same conditions, and the same requests sent with the same codes.

Right now the search activity switches views on and off through `Utils.o0(view, visibility)` in many places. It does this for the tab layout, depending on `xsb_is_forum_open`. It does it for the Read condition button, which starts hidden, and for the `rbCondition` group, which only shows for search type 1. It also does it for `ll_searchCondition`, the hot-article `scrollTextSwitcher`, and the service and forum-topic result lists. It reaches the network API through `NewsApplication.a()`, and from there calls `G()` with request code 4 and `y()` with request code 5, the second only while the forum is open. None of these names tell a reader what they do. That is the whole problem: the logic is fine, but reading it costs a lookup on every line.

My plan is to rename at the call sites, `Utils.o0` to `Utils.setVisibility` and `NewsApplication.a()` to `getApi()`. I am not adding wrappers next to the old names. Keeping both would leave two spellings of the same thing in the codebase, and readers would still meet the cryptic one. A straight rename also keeps every argument and every condition as it is, so I can check by eye that behaviour holds. I am leaving `G()` and `y()` on the API alone for now. They are just as unclear, but renaming them touches the API interface and probably more callers than this screen. That work should be done on its own.

The helper's contract matters more than its name. The new `Utils.setVisibility` sets the visibility and leaves a null view alone. That is important here, because views such as `scrollTextSwitcher` or `rcv_forum_topic` might not be bound in every layout. I still need to confirm that `o0` also ignored null views. If it did not, some screen that depended on a crash-free path has so far only been lucky. `Utils.X`, the null-or-empty list check used on `web_link_list`, `forum_topic` and `hot_article_list`, keeps its name here. So the helper class has to keep offering it.

Other callers must move at the same time, or the build breaks. ForumDetailActivity uses the same visibility helper for its title voice icon, and it moves over too. In the same pass it changes `LogUtils.l` to `LogUtils.log`, and `getAccount<Account>()` to the `account` property for the own-post check. Any remaining users of `o0` or `a()` elsewhere in the project probably need the same treatment. A project-wide search should confirm none are left before the old names go away.

Some edge cases should stay exactly as they are. `showRbConditionResult` ignores the requested visibility for any search type other than 1 and hides the group. `showRbCondition` marks only All as selected. `searchResult` hides the switcher before delegating, and both the success and failure handlers for code 3 hide it again. The "服务" and "话题" headers are still inserted at index 0 of the response lists before the super call. None of that logic changes; only the helper names do.

For tests, I would pin the helper first. It should apply VISIBLE and GONE to a real view and do nothing for null. At the screen level, a test should check three things. With the forum closed, the tab layout is gone, the search type is 1, and only the code-4 request is sent. With the forum open, both requests are sent. A key-word success with empty `web_link_list` hides `rcv_service`, and a non-empty one shows it with the header first. These are the outcomes a rename could break without anyone noticing.